On the VIP screen, the adapter that lists the VIP options has no click listener. Tapping an entry does nothing, because the hookup was left commented out until its handler class existed. Taps on the list need to reach the activity so the screen responds.

Right now onCreate inflates the binding with DataBindingUtil, calls init(), and attaches a ShareFeedbackClickListener to imageView. The adapter assignment sits in a comment saying it waits until rh2 is built, so vipAdapter never gets a listener. Taps on list items therefore go nowhere. Now that rh2 exists, I can import it from androidx.core and assign new rh2(this) to the adapter. I'm using the field name listener, not the ww the comment mentions, so the adapter class probably needs that field exposed under this name. I still need to check that its declaration matches and that the item click path reads it.

I'm passing the activity itself into rh2 so the handler can call back into it. That follows the pattern ShareFeedbackClickListener already uses with this. The listener has to be set after init(), because vipAdapter has to exist by then. Where vipAdapter is created still needs a look to confirm it is non-null at that point. A test should launch the activity, tap an adapter item, and check that the rh2 handler runs against this activity. It should also check that the comment's w_5 registration and its onDestroy removal stay paired.